The space analysis test seeds a 100 MiB device with 70 MiB free, but it registers those figures against the system root directory rather than the data partition, where the internal storage usage probably comes from. The used and free totals the screen works from may then not be the ones the test means to set up. The seed should describe the partition that is actually measured. The test's imports should also be trimmed to match the other storage tests, and the fake media paths made shorter, without changing what each section should show.

Right now afterThePermissionShowsEachSectionAndOpensItsScreen adds two images, one audio file and one video to FakeMediaStore under DCIM/Camera, Music and Movies. It calls ShadowStatFs.registerStats on Environment.getRootDirectory() with 25600 blocks, 17920 of them free and available, and on root with zeros. The comment says this makes 100 MiB of which 70 MiB are free: 30 MiB used, 15 MiB of it media. The media sizes agree with that: 3 + 2 + 4 + 6 MiB.

The problem is which directory gets the stats. The internal storage figure is most likely read with StatFs on Environment.getDataDirectory(), the user-data partition, and not on the root directory. If so, the registration on the root directory never reaches the screen, and the used and free totals the test depends on come from whatever the shadow returns for an unregistered path. I still need to check the StatFs call in the space analysis code to confirm this. Registering the same block counts on getDataDirectory() gives the intended 100 MiB total and 70 MiB free. I keep root registered as zeros so the external storage path adds nothing.

For readability I import Audio, Images and Video from android.provider.MediaStore and drop the MediaStore. prefix. The other storage tests switch to wildcard static imports of StorageTestSupport and org.junit.Assert, so I do the same here. I also shorten the file paths to DCIM/a.jpg, DCIM/b.jpg, a.mp3 and a.mp4. The bucket names Camera, Music and Movies are still passed to FakeMediaStore.add, so grouping should probably still come from the bucket name and not the directory. The sizes and the timestamps t and t + 2000 stay the same.

The test should pin down that after the permission is granted, each section shows its seeded media size. It should also show the used and free space the data-partition stats imply, 30 MiB used with 15 MiB of it media, and check that each section opens its screen. If the stats were going to the wrong directory, the totals would come out wrong. I still need to confirm that the assertions further down in this test check those totals.